The player activity for this radio station has accumulated small bits of needless indirection that make it harder to read than it should be. A local variable is copied straight into another one under a misleading "fake" name before updating the seek bar. Several booleans and strings are stored only to be tested on the next line. A staleness threshold appears as a bare millisecond literal with no hint that it means one day. The goal is a cleanup that keeps behaviour exactly the same while making these spots self-explanatory, in line with similar tidying in the sibling activity.

Right now the activity updates the seek bar in two places, the periodic position update and the seek broadcast handler. Both read a real position, assign it unchanged to `fakePosition`, pass that to `seekBar.setProgress`, then format `realPosition` for the time text. The name "fake" suggests some adjustment that never happens, so a reader goes hunting for a transformation that does not exist. I will pass `realPosition` directly in both places, so both calls visibly use the same value.

The same pattern shows up elsewhere. `isPlaylistPlaying` builds a `playing` local only to return it. The UI update stores `audioService.isPlaying()` in a local just to branch on it. The broadcast receiver does the same with `isMyPlaylist`. When the status text is cleared, `getString(R.string.no_track)` is held in `noTrack` for a single comparison. I will inline each of these. The conditions read just as clearly in place, and the existing comments, such as "Only react when our playlist is the one being played", already carry the intent the local names were giving.

The `86400000L` passed to `loadPlaylistIfStale` is one day in milliseconds, which is exactly what `DateUtils.DAY_IN_MILLIS` expresses. I prefer the platform constant over a private static field here. It is the same long value, needs only the `android.text.format.DateUtils` import, and the sibling activity already takes that import in its own cleanup. I am deliberately not changing the threshold itself, only how it is spelled.

None of this should change behaviour. Each inlined expression is evaluated once, at the same point and in the same order as before. That matters for `audioService.isPlaying()` and `isPlaylistPlaying()`, which read live service state, and neither is moved across any other call. The null checks around `seekBar`, `statusText` and `audioService` stay where they are. No other code needs to change. A test should pin down three things: the seek bar progress and time text still match the position from the service or the broadcast extra, the playlist still reloads after a day when the status is SAVED, and a STATE_CHANGED broadcast for a different playlist is still ignored.